The card composable still takes its default content colour from the ThemeUtils helper, while the rest of the theming code is moving to the top-level primaryColor. Cards should use that same primary colour by default, so there is one source of truth for it.

Right now RcCard defaults contentColor to ThemeUtils.primaryColor(). Meanwhile a top-level primaryColor(alpha) exists next to runSafely, and the new primaryText helper defaults to it. Two paths to the same colour can drift apart, and every caller still depends on ThemeUtils. The simplest fix is to point RcCard's default at the top-level primaryColor() with no alpha. I am not wrapping it in a new local helper. That function is also getting an explicit JvmName so Java callers see a stable name. RcCard is in the same package, so it needs no import for it.

I also need Surface imported here, probably because the card body is built on it. Any other uses of ThemeUtils.primaryColor across the project still need a look. A test should check that an RcCard without an explicit contentColor renders content in the theme's primary colour. It should also check that a passed contentColor still wins.